The keyboard's click feedback and debug recomposition counting can't be reached from outside this file. Tests and the older keyboard pieces can't call them, and feedback needs a host view even when none exists. The debug SideEffect in MariKeyboardView is empty, so the root recomposition counter never moves. Feedback should also work without a view and never crash the keyboard.

Right now `feedback` and `mariKeyboardViewCallback14` are private. `feedback` takes a non-null `hostView` and falls back to `performHapticFeedback` on it when it isn't using the `Vibrator` path. `mariKeyboardViewCallback14` increments `PerfCounters.root`, but since it's private, nothing outside this file can hook it. Meanwhile the debug `SideEffect` in MariKeyboardView is empty, so the root counter never counts.

I'll make both functions `internal` so the module and its Robolectric tests can reach them, and change the `SideEffect` to call the callback. I'm choosing internal over public because only this module needs them. I'll make `hostView` nullable and use a safe call on the fallback. With a null view and no usable vibrator, feedback then quietly skips the vibration instead of forcing callers to invent a view; the try/catch already swallows failures. The sound path is separate and is untouched by the nullable view.

Tests should check that calling `feedback` with a null view and a null vibrator doesn't throw. They should also check that `PerfCounters.root` goes up after a debug composition of MariKeyboardView.